Several private helpers in the workout view have numbered, meaningless names such as workoutViewLambda2 and workoutViewLambda5, and similar names appear elsewhere in the UI code. They make the code hard to read and maintain. They should get names that say what each helper does, with no change in behavior.

In WorkoutView, RegularElement gets its subtitle from workoutViewLambda2(state), which just returns state.value. Its body content comes from a ColumnScope extension, workoutViewLambda5(showContentList, workout, content). Neither name says anything about its role. I'll rename the first to readPlanName, since the state probably holds the plan name shown under the workout title, and the second to workoutViewContent. The same cleanup is going on in other UI files: the voice select helpers become selectVoice, setFilterText and the like, and the empty default sheet content values get descriptive names. I'm renaming rather than inlining the helpers, so the call sites keep their present shape.

Both functions are private, so the only callers I need to update are the two in WorkoutView. workoutViewLambda6 is still numbered after this, and I'm leaving it alone for now. Nothing in the behavior changes, so no new test is needed. A compile check and the existing UI tests should be enough.